app.services.Services looks up the default-colours settings entry under the name Kind9, but SettingsLambda only exposes that entry as DEFAULT_COLORS. The name that Services uses needs to resolve to the same existing instance so the theme's colour wiring compiles and behaves consistently.

SettingsLambda holds a fixed set of static instances built from an integer kind. There are NO_OP_7, NO_OP_8, DEFAULT_COLORS at 9, NULL_STATE_10 and others. Services, which backs the theme's colour local (Services.client), refers to the kind-9 entry as Kind9. That name does not exist, so the reference fails. I could rename DEFAULT_COLORS, but other code probably still reads it by that name. I could also create a second instance with new SettingsLambda(9), but that would give two distinct objects for the same kind, and any identity comparison would break. So I'm adding Kind9 as a plain alias that points at DEFAULT_COLORS itself, with a doc comment saying why the alias exists.

The existing DEFAULT_COLORS constant and the other constants stay as they are. I still need to check how Services uses Kind9 and whether anything compares these instances by reference. A test should assert that SettingsLambda.Kind9 is the same object as SettingsLambda.DEFAULT_COLORS, not merely equal to it. It should also check that reading colours through Services.client, ThemeAccess.colors and the LocalAppColors names all go through one local.